Every screen opened from Settings and Orders wires its own toolbar back button to pop the back stack, while the shared toolbar setup handles the rest. Back should be part of the shared toolbar wiring, so the screens behave the same and none can forget it.

Right now `FragmentUtil.setUpToolbar` sets the cart count from `mSharedPreferences().getOrders`, wires the basket, and wires the categories icon and product search. Its comment says back is left to each screen. As a result, ChatsFragment, AboutAppFragment, FavoriteFragment, CommonQuestionsFragment, MapForLocationFragment and TrackOrderFragment each repeat `binding.tool.imgBack.setOnClickListener(v -> getFragmentManager().popBackStack())` right before calling `setUpToolbar`. I'll move that into the helper. It only receives an `Activity`, so I cast to `FragmentActivity` and pop its support fragment manager.

The cast assumes every caller's activity is a `FragmentActivity`. It probably is, since these are support fragments, but it's worth a check. The fragments used `getFragmentManager()` from inside a fragment, so if any of them sits in a child fragment manager, popping the activity's manager would behave differently. That needs a look. After the move, each call site drops its own listener and I update the doc comment. A test should check that tapping `imgBack` on each screen returns to the previous one.